The journal and statistics screens have nothing to build from: stored activity rows are only single readings, with a name, a duration and the time they ended. The journal should show the day as a continuous timeline of spans, where longer stretches with no recorded activity read as being still. Still spans at night or in the morning should carry the screens' night or morning wording. The statistics screen needs the total time spent in each activity over a chosen period. Without this, neither screen can show what the user actually did across the day.

Today this utility class only holds shared time helpers, such as today's date, the current time in milliseconds and the stored app context. Each ActivityRecord stores an activity name, a duration in seconds and a timestamp in epoch seconds that marks the end of the span. Nothing turns those rows into spans a screen can lay out, and nothing adds up time per activity. Both the journal and the statistics screen need that, so I want one shared place for it rather than two copies inside the fragments.

I'll add a small TimelineEntry holder with a label, a start and an end, all in epoch seconds. A row becomes an entry that runs from its timestamp minus its duration up to its timestamp. Gap filling walks the entries in order. When the next entry starts 120 seconds or more after the last one ended, it inserts a still entry covering exactly that gap. A gap of exactly two minutes counts as a gap. Shorter gaps are left alone so the journal's own merge can absorb them. The first entry has nothing before it, so it gets no filler. Overlapping rows produce a negative gap and also get none. All of this assumes the rows arrive sorted by time, so I still need to check how the DAO query orders them.

For naming, still entries are relabelled by the local hour they start, using Calendar. From 18:00 up to 6:00 they take StatisticsFragment.greetingNight. From 6:00 up to noon they take greetingMorning. Afternoon still spans keep the plain still label. Entries are matched by comparing the label with the activity_still string, and they are changed in place. That works as long as callers don't reuse the list elsewhere. It does mean these helpers take an Activity for getString; a Context would do, but the callers are fragments holding one.

The per-activity totals query rows between two epoch-second times through AppDatabase's activityDao().getActivitiesBetween. They sum durations into a map keyed by activity name, starting each missing key at zero. Whether the range ends are inclusive depends on that query, which I still need to look at. The values are seconds, so the statistics screen probably has to convert them to minutes itself.

The fragments then need to call these helpers, and I want tests to pin the behaviour down. The journal test should store rows and check that the list shows merged entries with the right labels and times. It should cover a night or morning still span and a gap just below and at two minutes. The statistics test stores walking, running and still rows at one timestamp. It should check that the bar chart shows one summed value per activity, with the two walking rows added together, next to the step totals and pies.